The JSON sync service setup still uses the project's own HTTP wrapper types for its call factory and call adapter. The rest of the sync stack, including the repository and the gzip interceptor, now works with OkHttp's own request and call types and the reply types the repository expects. The JSON sync service should build and run on those shared types so that the pieces fit together again.

Right now ExploreSyncServiceJsonCreator builds Retrofit with CallAdapterFactory.create() and a JsonCallFactory that implements HttpCall.Factory, taking a Request2 and returning an HttpCall. The lazy HttpClient is only resolved inside newCall, so it is not touched while Retrofit is being built. Elsewhere the code has moved to OkHttp's API. GzipRequestInterceptor now reads body and method as properties and uses the buffer() extension. The new ExploreSyncRepository expects the API to return x_2<r_2<T>>, which it maps into HttpClientResponse through the ResponseConverter. So the wrappers here are out of step with both. I'll have JsonCallFactory implement okhttp3 Call.Factory with newCall(Request): Call, which is what Retrofit's callFactory takes. I'll keep the lazy delegation rather than passing the client directly, because that preserves the deferred creation. I'll swap the adapter for g_2.d(), whose name is unclear, and drop the three stale imports.

I still need to check that HttpClient.newCall takes an okhttp3 Request and returns an okhttp3 Call. I also need to confirm that g_2.d() is the adapter that yields the x_2 reply types declared on ExploreSyncApi, which is now internal, so the creator must sit in the same module. A test should build the service and issue one request. It should check three things: the request goes through the lazy client, a gzip-encoded body arrives intact, and a sync method's return value converts into an HttpClientResponse.